The app-level data binding mapper has no entries for the plan, knowledge, weather, upgrade and sleep modules. Their marker sections are empty. When one of those modules' data-bound layouts is inflated through the app, the mapper cannot produce a binding for it, and it cannot resolve that layout's tag to an id. As a result the screens for planning, articles, weather, the upgrade activity and sleep tracking cannot use data binding. Every data-bound layout from these five modules, including weather's multi-root layout, should resolve to its concrete binding class in the same way the existing modules' layouts do.

This mapper is organised into per-module marker sections in three places: the single-view `getDataBinder` switch on `R.layout` ids, the multi-root `getDataBinder(component, View[], layoutId)` overload, and the tag-to-id switch. The sections for plan, knowledge, weather, upgrade and sleep contain only their opening and closing comments. For those layouts the single-view lookup has no case to hit. The multi-root overload returns null for every id. No "layout/..._0" tag from these modules maps back to an id. So the binding classes those modules generate are never constructed through this path.

The fix is to fill each empty section with cases for all 28 layouts: six from plan, three from knowledge, two from weather, one from upgrade and sixteen from sleep. I also need imports for the matching `*BindingImpl` classes from each module's `databinding` package. Each single-view case keeps the shape this file already uses. It reads the view's tag, throws "view must have a tag" when the tag is null, and constructs the Impl only when the tag equals "layout/<name>_0". Any other tag throws `IllegalArgumentException` naming the layout and the received tag. The tag switch gets one entry per layout in the same sections.

The knowledge and upgrade modules each carry their own `DataBinderMapperImpl` with the same cases keyed on local indices. One alternative is to delegate to those module mappers. I am staying with inline cases because every other module in this file is handled inline between markers, keyed on the app's `smart.p0000.R`. Whether the per-module mappers are also consulted elsewhere probably still needs a look, so behaviour does not drift between the two.

Weather's `weather_linear_layout` is the odd one. Its binding is built from a `View[]`. In the single-view path I wrap the root in a one-element array. I also add a branch to the multi-root overload that returns `WeatherLinearLayoutBindingImpl` for that id. That branch passes the views through as given. It does not check the length, null entries or tags, and that is worth revisiting separately. Every other id still falls through to null there.

Names like `fragment_day`, `fragment_week`, `fragment_month` and `fragment_plan` are generic. Because the switch is on merged `R.layout` constants, a clash with a layout of the same name in another module's section would give a duplicate case label or bind the wrong class. I need to confirm none of the other sections already handle these names. I also need to confirm each imported Impl exists with a `(DataBindingComponent, View)` constructor, or `(DataBindingComponent, View[])` for the weather layout. `FragmentMonthBindingImpl`, for example, exposes the single-root constructor.

A test should inflate a view for a sample of layouts from each module, or better all 28. For each it should check three things: the correct tag yields the expected Impl type, a null tag raises the `RuntimeException`, and a wrong tag raises `IllegalArgumentException` with the layout name in the message. For each "layout/<name>_0" string, `getLayoutId` should return the matching `R.layout` id. For the multi-root overload, the test should check that `weather_linear_layout` returns the weather binding and that an unrelated id still returns null.